The app's screen-lock passcode is currently hashed with plain SHA-256 before it is stored and compared. We want new passcodes hashed with Argon2id instead, because that is a much better fit for short numeric codes than a single fast digest. Users who already set a passcode must not be locked out: a passcode stored as its SHA-256 hash has to keep opening the app. Setting, checking and clearing the passcode from the security settings should behave as before, only with Argon2id hashes for anything newly set.

Right now PasscodeActivity takes the entered code and, on the hasher's executor, calls PasswordHasher.hash(passcode, "SHA-256"). It passes that value into a TaskRunnable, and the result reaches onHashed on the main thread. When "args-pass-hash" is in the intent, the computed hash has to match it. Without that extra, any non-empty code is accepted and its hash is handed back. SettingsActionHandler stores the returned string under the screen-lock hash preference. The class comments on both sides say SHA-256, and the Robolectric test builds its expected value by running MessageDigest over "1234".

If I simply swap the algorithm name to "argon2", every passcode set so far stops matching. The stored value is a SHA-256 hex string, and an Argon2id result will never equal it, so existing users would be shut out of the app. So verification has to accept both kinds of hash, while anything newly set has to come out as Argon2id.

I could look at the stored string, guess its format and branch on that. I could also rewrite the preference the first time an old passcode unlocks. Both spread the change into callers and preference handling. A smaller fix stays inside the activity. I compute the SHA-256 hash first, which is cheap. If it equals the supplied "args-pass-hash", I pass that value on. Otherwise I compute the Argon2id hash and pass that. The callers keep comparing or storing whatever string comes back, so SettingsActionHandler only needs its comment updated. The class comment on PasscodeActivity needs the same fix.

Now the edge cases. When a new passcode is being set there is no extra, so getStringExtra returns null. The equals check is false, and the code always gets an Argon2id hash. A wrong code entered against an old SHA-256 hash fails the SHA check, gets an Argon2id hash, and still does not match, so it is refused. The scheme depends on PasswordHasher producing the same Argon2id string for the same passcode every time, because callers compare plain strings. I need to confirm how its argon2 mode handles salt and parameters. Old users keep their SHA-256 hash until they clear or reset the passcode, and clearing with the old code returns the SHA value, so that flow still works. Argon2id is slower than a digest, but the work already runs on the executor, so the main thread is unaffected. The NoSuchAlgorithmException handler stays as it is.

The test gets renamed to say Argon2. It computes its expected value with PasswordHasher.hash("1234", "argon2") and keeps the SHA-256 string around for the legacy case. It has to pin down several things. Setting a passcode returns the Argon2id hash and stores that same value in "_settings". "0000" is refused: the field clears and the activity does not finish. "1234" against the Argon2id hash finishes the activity.

It also has to cover the legacy path and the clear flow. The same intent with the old SHA-256 hash substituted still finishes with RESULT_OK. Turning the lock off starts the activity with the Argon2id hash. Feeding the result back empties the stored hash and sets the preference back to "0". That covers both the new path and the upgrade path through the real settings screen.